Across the data-model classes, the local variable that holds each `ModelSource` is named `lSelectEstateModelSource`. That includes the notice-list model, the message home model, user data, addresses and the QR-code result presenter. None of these methods has anything to do with selecting an estate. The name sends readers looking for a connection that does not exist and makes the request-building code harder to follow. The local should get a neutral, accurate name wherever the same create-then-configure pattern appears. This is a readability cleanup only, and every request must behave exactly as it does today.

In `ScMessageNoticeListDataModel`, each request method builds a `ServerOption`, an `HttpRequestable` and a string-to-bean parse function. It then creates a `ModelSource` and immediately chains configuration onto it. The two string-returning methods call `setPreHandleErrorcodeFunc(ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc())`, `setLogMode(true, true)`, `setMode(2)` and `Observable()`. The `NoticeInfoBean` and `UserNoticeInfoListBean` methods install a `setIsDataValidFun` that rejects a null parse result. In every case the local is called `lSelectEstateModelSource`. The same name appears in `ScMessageHomeDataModel`, `UserDataModel`, `AddressDataManager` and `QrCodeResultPresenter`, none of which deal with estates. The name is misleading and says nothing about the variable, which is simply the model source for the current request.

I'll rename it to `lModelSource`. It keeps the `l` prefix the surrounding locals use (`lServerOption`, `lRequestable`, `lStrResultParseFunc`) and names what the object is. Another option is a per-method descriptive name such as `lNoticeInfoModelSource`. That adds noise for a variable used once, on the next line. A uniform name also keeps the repeated blocks easy to compare across classes. I could also inline the construction into the chained return and drop the local entirely. That would reformat more code than needed, and it would make the `Observable lObservable = ...` style in `UserDataModel` inconsistent with the rest, so I'm keeping the local and only renaming it.

The edge cases are about scope. Each declaration is local to its method, so reusing one name across methods in a class causes no conflict. I need to check that nothing in these methods already declares `lModelSource`, and that the anonymous `Func1` classes don't reference the old name. The generic parameters stay untouched, including `ArrayList<AddressBean>` with `MutiPageRequester` in the paged address call, and so do the diamond versus explicit type arguments. The existing comments about null or empty results counting as invalid data also stay as they are. Beyond the files I'm editing, I'll grep the project for any remaining `lSelectEstateModelSource` so the rename is complete. An estate-selection model, if the name came from one, might legitimately keep it, and that needs a look before touching it.

No behavior changes, so compilation is the main check. Any existing test around these models should keep passing. If I add anything, it should pin down what the rename must not disturb. A null parse result must still be filtered by the validity function and never delivered as data. The string endpoints must still run the error-code pre-handler.